The test methods in the shop's payment and checkout job suites begin with numeric prefixes such as j25_ through j31_. These numbers say nothing about what a test checks, and they clutter test reports and IDE runners. The tests should be named only for the behaviour they check, so that a report reads as a list of behaviours. Numbering order should play no part, and nothing else about the tests should change.

In PaymentJobsTest, each @Test method carries a jNN_ prefix before a descriptive name: j28_anUnchargedCardAndTheAppSaysSo, j28_payByWalletThenMyOrderListsTheOrder, j29_paymentCards, j30_myOrders and j31_refundAndReport. CheckoutJobsTest follows the same pattern with j25_ through j27_. The prefixes are not unique, since two methods share j28. Each method already has a doc comment and a name that describes the behaviour, so the number adds nothing. My plan is to strip the prefix and keep the rest of each name as it is. The bodies, the doc comments and the @Test annotations stay untouched. I'm not renaming the tests from scratch, because the existing descriptive halves already read well and match their comments.

One edge case is execution order. If anything relied on name ordering, for example a @FixMethodOrder(NAME_ASCENDING) on the class or on ShopTest, removing the prefixes would change the order. Each test shown here sets up its own state through addCard, placeOrder and launch, so order probably doesn't matter, but I still want to check for such an annotation. I also want to search for any run configuration, filter or script that selects tests by the old names. I'll do the same rename in CheckoutJobsTest so both suites stay consistent. No new test is needed. The check is simply that the suites compile and every renamed test still runs and passes.